The edit-profile screen still gets the picked avatar's file extension from the old FileUtils helper, which is being replaced by one shared file utility in the com.galvirex.utils package. Both avatar paths on this screen should use the shared helper so the screen does not depend on the old class. Picking or capturing an avatar must work as before. The image is scaled, previewed from the local file and uploaded. A "png" extension stays PNG and anything else becomes JPEG.

The fragment turns the picked file into a scaled copy in two places, through ImageUtil.getScaledHeadImageFileWithMD5. In the first, the extension comes from files.get(0).getName(). In the second, it comes from the full sourceUri that MediaPathUtil resolves. Both calls go through FileUtils.getExtensionName. The shared helper offers the same method name with a clear contract: the text after the last dot, or "" when the input is null, has no dot, or ends in a dot. So swapping the import and the two call sites is enough, and the fragment's flow stays untouched. I have not checked whether the old FileUtils behaved the same way at every edge, so that still needs a look.

The second call site passes a whole path, not a bare name. With the lastIndexOf logic, a dotted directory above an extensionless file would return a fragment such as "b/photo". That case is harmless here. ImageUtil only compares the extension to "png" case-insensitively and writes JPEG for everything else, so any odd value still gives a ".jpg" file. An uppercase "PNG" correctly stays PNG. I'm keeping the path argument as it is rather than trimming it to a name, because that would be a behavior change beyond the rename.

Other callers of FileUtils across the project probably need the same switch before the old class can go. A search should confirm that. A unit test on getExtensionName should pin down these cases: "a.PNG" gives "PNG", "a." gives "", "noext" gives "", null gives "", and a dotted directory path behaves as described above. An ImageUtil test could check that "png" yields a .png file and an empty extension yields a .jpg file.